When threads are permanently deleted from a folder such as Trash, they stay in the device's local store. The permanent-delete task has nothing on the folder manager it can call to drop them. Deleted threads should disappear from the device once the delete runs, so the folder view matches the server.

ThreadFolderManager currently only changes folder properties, for example pinning a thread through folderService.updateThreadFolderProperties. PermanentDeleteThreadsHandler is moving onto this manager in place of ThreadLocalStateHelper. Its documented job is to remove the threads from the task's folder in local state, so the manager needs a call that takes the thread ids and the folder type and deletes them locally. I'll wrap threadService.deleteThreads in Completable.fromAction. That makes the work deferred and lets it fit the handler's Completable-returning execute. On completion it logs the count and folder type with a logger tagged "thread-local-state". The server-side delete is handled separately: it goes through bulk update in DataService or through other tasks, so this method only touches device state.

The folder type is used only for the log line. The deletion itself works by ids, so the call is the same no matter which folder it comes from. I need to confirm that threadService is a constructor dependency here, and that deleteThreads can take an empty list. A test should check that nothing is deleted until subscription, that the exact ids reach deleteThreads, and that an error from the service propagates instead of completing.